Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...) in the expandable-list adapters, and the pager adapters still cast their container to ViewPager before adding a page. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and hide the few casts that actually matter. The goal is that these lookups read cleanly, with the type inferred from the assignment target, while every screen's behaviour stays exactly as it is now.

In this adapter, getGroupView, getChildView, initView and the label dialog setup all fetch their views with an explicit cast, such as (TextView) for mynote_ny, (ImageView) for mynote_img, and (Button) for tv_label_close and tv_label_ok. Since API 26, findViewById is declared as returning T extends View, so the compiler infers the type from the left-hand side and the cast does nothing. The noise is the real cost, along with lint's redundant-cast warnings across the project.

My fix is simply to drop the casts wherever the result is assigned to a typed variable or field: the ViewHolder fields child_day, child_title and child_share, the local ViewPager and the viewGroup field in initView, and the two dialog buttons. I am not changing the casts that are not on a findViewById result. getTag still returns Object, so the (ViewHolder) cast in the recycling branch stays, and so does the (ANV09) cast on getChild in the note adapter. The comments about recycled views and dialog cancellation describe behaviour I am not touching, so they stay.

One edge case needs care. Where a lookup is chained directly into a method call with no typed target, inference falls back to View. In ListViewMyNoteAdapter, the mynote_img lookup only calls setBackgroundResource, which View already declares, so dropping that cast is fine. The mynote_ny lookup calls setText, which is TextView-only, so that cast has to stay. Likewise, container.addView in the pager adapters works on a plain ViewGroup, so the ViewPager cast there can go. The same cleanup applies to LabelActivity, MainActivity, LabelPagerAdapter and ShoucLabelPagerAdapter, plus the remaining files with this pattern. This only compiles if compileSdkVersion is at least 26, so I still need to check the build configuration.

There is no runtime behaviour to test, because the bytecode still contains a checkcast to the target type. A wrong id-to-type pairing would fail exactly as before. The check that matters is that the project compiles and that lint stops reporting redundant casts. A quick pass over the expandable lists, the label pager and the label dialog should show the same icons, text and button handling.